The mileage mapper still reads camelCase properties such as destinationAddresses, originAddresses and durationInTraffic. The distance-matrix response type now uses the snake_case JSON key names, so the mapper no longer compiles against it. It needs to build the same MileageAttributesModel from the renamed fields so that directions and travel times keep working.

MileageAttributesMapper.toModel copies destination and origin addresses into new lists with map { it }. It then walks the rows and elements and builds Distance, Duration and DurationInTraffic model objects from each element's text and value. The domain MileageAttributes it reads probably now mirrors the new entity, whose fields are named after the JSON keys: destination_addresses, origin_addresses and duration_in_traffic. The old camelCase accessors no longer exist. I could add a serialization-name annotation to keep camelCase fields, but the entity is deliberately named after the JSON keys. So I only rename the accessors in the mapper and leave its structure and the model's camelCase names untouched. That keeps the copying behaviour the same.

The activity already reads element.duration_in_traffic. Whether MileageAttributes itself matches the entity's names still needs a check. A test should map a sample with several elements, including a non-"OK" status. It should assert that text and value land in the right model fields, that the status is carried over, and that the address lists are new instances.